The code calls the refresh layout library's dp-to-pixel helper under the name `com.lcodecore.tkrefreshlayout.b.a_2.b`, which is unclear and breaks as soon as the library is referenced by its readable API. The adapter and several activities should call the library's documented density helper instead, keeping the same sizes.

In the room view holder, the orange and white GradientDrawables get their 3dp corner radius and 0.5dp grey stroke through `com.lcodecore.tkrefreshlayout.b.a_2.b(context, …)`. That name tells a reader nothing. It also ties the code to a path that probably does not resolve against the library's public API. The library exposes `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(Context, float)`, so I am swapping each call for that one and keeping the same arguments. That way the radius and stroke values still come out in pixels from the same dp inputs. I am keeping the fully qualified form here, as the file already uses it, rather than adding an import.

The same helper is used in RoomFeePaySuccessActivity, AddTempFeeSuccessActivity, RoomDetailActivity, RoomPersonAdapter, BuildingUnitListActivity and EqRepairListByPositionActivity, and all of them need the matching import or qualified-name change. ApiObserver extends the equally unclear `b.a.k.a_2`, which becomes RxJava's `DisposableObserver`. Other files probably need the same check. A build plus a visual check that corner radius and stroke widths stay the same is what should be pinned down.